In ConfirmDialog and its builders, the button setters are named backwards. Calling setPositiveButton fills in the negative button's text and listener, and setNegativeButton fills in the positive one. This applies to the dialog's own setters and to the builder's String and @StringRes overloads. Every caller has to remember the inversion, and the comments in the click handlers have to explain it. Please make each setter configure the button its name says. Every existing dialog should keep the same buttons and the same behaviour on screen, so users see no difference.

At the moment the setter names and the fields they write do not match. In the dialog class and in the builder (both String and int overloads), setNegativeButton writes params.positiveText and params.positiveListener, and setPositiveButton writes params.negativeText and params.negativeListener. The helpers lean on this inversion. setConfirmButton calls setNegativeButton with R.string.confirm, and setCancelButton calls setPositiveButton with R.string.cancel. The click handlers carry comments explaining that the positive button shows the text from setNegativeButton and the negative button the text from setPositiveButton. The code works, but only because every call site has learned the swap.

I could fix only the method bodies and leave the names alone. That would silently flip the buttons in every dialog that exists. Instead, I'll swap the names so each setter matches the fields it writes. Then, at each call site, I'll replace the call with the other name, which keeps the same fields populated. Runtime behaviour stays the same and only the names change. The danger is that both setters have identical signatures, (String, DialogListener) and (int, DialogListener). The compiler won't flag a call site I miss; that dialog will just end up with its buttons reversed. So I need to search the whole project for every use, not only the fragments I already know about. That means ConfirmDialogOptions, CameraFragment, RegisterFragment, SetAboutFragment, SetPassFragment, LoginFragment, GetCodeFragment, and any others that turn up. DialogFactory.createDialog probably returns one of these builders, so its callers count too.

Inside the file, setConfirmButton and setCancelButton have to call the renamed setters. The two click-handler comments should name setPositiveButton/setConfirmButton and setNegativeButton/setCancelButton. The comment in LoginFragment should say "positive button". The String and int overloads in the builder must be renamed as pairs so they stay consistent. After the rename, a few call sites read oddly. GetCodeFragment puts R.string.cancel on the positive button and the agree or login action on the negative one. Renaming keeps what they do today, and whether that layout is intended deserves its own look rather than being changed quietly here.

A test should check that setPositiveButton fills positiveText and positiveListener, and that a click on the positive button calls that listener. The same goes for setNegativeButton and the negative button, for both overloads. It should also confirm that setConfirmButton ends up on the positive button with the confirm string and setCancelButton on the negative one with the cancel string. Finally, it should check that ConfirmDialogOptions still sends its negative and positive pairs to the matching buttons, and only when both text and listener are set.